The view binding classes for the live-room list items, including the song-queue row, look up their child views through an R.ViewIds class, not the standard R.id class. Android places layout view IDs in R.id, so these references either fail to compile or rely on a separate ID holder that has to stay in sync with the layouts by hand. I want every binding to resolve its child views through the normal R.id entries. Lookup order, missing-view reporting and which views are required should all stay exactly as they are, so screens that inflate these rows keep working.

The song item binding's bind() walks a labelled missingId block. It assigns each ID to the local id variable, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the failure names that ID. It checks thirteen children, from guide_line1 and guide_line2 through youtube_tag. Every ID it reads comes from R.ViewIds. The android:id="@+id/..." declarations in layouts produce fields on R.id, so R.ViewIds is at best a parallel class of unclear purpose and at worst not something the resource build generates at all. I still need to check whether anything in the project defines it. Either way, the bindings should read the IDs from the source the layouts actually produce.

I could keep R.ViewIds and make its fields mirror R.id, but then every new view ID has to be written twice, and a stale value would send findChildViewById to the wrong view or to none. Pointing each lookup straight at R.id removes that drift. It also leaves the binding looking like ordinary generated view binding code. I will change only the ID expressions. The sequence of lookups, the field types and the break-on-null structure stay as they are, so the ID reported for a missing view does not change. The comment's example still holds: a layout missing both song_wave and youtube_tag reports song_wave. The unchecked generic assignment for songHonor as AppCompatButton also keeps its behaviour. A mismatched view type under song_honor still throws ClassCastException at that line instead of reaching the null check.

The same fix is needed in the sibling bindings: the drawer user item, the priority item and the drawer car item. The car item has a further problem. It implements an interface named a_2, exposes the root through a method b(), and looks views up through b_2.a with explicit casts. It has to move to ViewBinding, getRoot() and ViewBindings.findChildViewById so that it matches the others. Callers of b() on that class will have to use getRoot(). I should search the whole project for any remaining R.ViewIds, a_2 or b_2 references before I consider this done.

Tests should inflate each layout and check that bind() returns with every field non-null and attached to the view carrying the expected R.id value. For the song item, a layout without song_wave and youtube_tag should fail naming song_wave. A layout where song_honor is a different view class should throw ClassCastException and not the missing-view failure.